This activity no longer matches the base activity's lifecycle hooks, so it fails to build. It needs to conform again while keeping its behaviour: read the title and type extras, set up the title bar and list, and load the first page when it opens.

Right now the activity overrides getLayoutId, readIntentExtras, initViews and loadQuestions. Its sibling activities are moving to a different set of hooks: initStatusBar, initViews, initData and initListeners. Oddly, initStatusBar returns the layout id. The name is unclear, but that is the contract the other activities follow, so I'll match it. The mapping is: the layout id goes in initStatusBar, reading title and type goes in initViews, and the title text, status-bar padding and recycler setup go in initData. initListeners triggers the first load.

I'll keep loadQuestions as a plain public method and have initListeners call it, rather than renaming it. A reload probably needs to call it again, and it keeps the page reset before each request. AmountDetailsActivity and PropertyActivity already delegate this way. What I still need to check is the order in which the base class calls these hooks. Extras must be read before tvTitle.setText(title) runs. Anything loadQuestions depends on, such as a presenter, must exist before initListeners runs. A test should pin down three things: the title comes from the extra, type defaults to 0 when the extra is absent, and opening the screen requests page 1 exactly once.